The push-notification code is written against support-library classes with meaningless short names: the builder is `au`, the big-text style is `bg`, and the setters are `a()` and `b()`. Nobody can tell which call sets the title and which sets the color or the content intent. The notification code should use the readable support-library notification builder API. Notifications must still look and behave exactly as they do now.

Today the GCM service builds each notification by creating an `au` on the helper's context. It then calls `a()`, `a(int)`, `b(int)`, `a(String)`, `b(String)`, `a(bg)` and `a(PendingIntent)`. From the arguments and the surrounding comment, these are probably auto-cancel, small icon, color, title, content text, big-text style and content intent. The message is set only when `TextUtils.isEmpty` is false, and it also feeds the expanded big-text style. The id is the current time modulo 65536. I am replacing every call with its named counterpart on `NotificationCompat.Builder` from `android.support.v7.app`, and `bg` becomes `NotificationCompat.BigTextStyle().bigText(...)`. The no-arg `a()` becomes `setAutoCancel(true)`, which is my best reading of it and needs confirming.

Swapping types only inside this service won't compile, because the builder is passed onward. `NotificationHelper.showNotification` and the `ProfilePictureAction` constructor and field both take `au`, so they must switch to `NotificationCompat.Builder` in the same change. Any other caller of those signatures still needs a look. A test should build a notification from sample `NotificationData` and check the title, the text and the big text. It should check that no text is set when the message is empty, and check the auto-cancel flag, color, small icon and content intent.